LoginCallback2 no longer compiles against the current DialogActions contract and the current EmptyState22 definition. It needs to be brought back in line so the bill-period login dialog builds again and still resets the view state when the dialog is confirmed or dismissed.

LoginCallback2 currently overrides confirm with nullable String parameters for result, code and detail. In dismiss, it posts EmptyState22.EMPTY to the view model's state LiveData before calling notifyResult with empty strings. The surrounding code is moving toward non-null signatures and singleton objects. The view holder changes follow the same pattern, for example Placeholder11 instead of Placeholder11.instance. So DialogActions probably declares confirm with non-null Strings now, and EmptyState22 is probably an object rather than a holder with an EMPTY field. The override has to match the interface exactly, so the only real fix is to make all three parameters non-null. Adding an overload would not satisfy the contract.

Once code is non-null, the existing `code == null` branch in confirm can never run, and the compiler will flag it. I still need to check what that branch was meant to handle and what the other callers pass, rather than leave dead logic in place. The memb assignment keeps its current form. A test should check that dismiss posts EmptyState22 and notifies the navigator with three empty strings. It should also check that confirm, given non-null inputs, follows the intended member and non-member paths.